Visibility calls across the Shorts camera and player UI pass bare integers such as 0, 4 and 8, so readers must remember what each number means. Many call sites even carry comments just to decode them. I want these calls to read clearly with no change in behaviour.

In ShortsCameraReadyCallback, the granted path shows granted.overlay and the other path shows view.permissionButton. Both do it with setVisibility(0). Elsewhere the same bare values turn up with comments explaining that 0 is View.VISIBLE, 4 is INVISIBLE and 8 is GONE. The fix is to use the named View constants at each call site. They hold the same values, so nothing changes at runtime, and the intent becomes plain. This file imports LayoutInflater and ViewGroup but not View, so I need to add android.view.View. Other files that lack the import will need it too.

I'm leaving the ready-callback logic, the visual element logging and dismissView untouched. Some places, like the ViewUtils.setVisibility calls in the trim fragment, still take raw 0 and 4. They probably need their own look later. A compile check is enough here, and existing UI tests should see the same visible state.